When a batch of OCR results is translated with the on-device ML Kit translator and one item fails, the failure path does not have the original list request. So the final callback cannot report which request it answers, or finish it the way the success path does. Failures should be handled in the same request context as successes.

In the list branch of MlKitTranslator, each OcrResultVO is sent through this.translator.translate. Every item gets a success listener and a failure listener, and both share successCount, failureCount, totalCount and callback. Only ListItemTranslateSuccessListener receives listRequest. ListItemTranslateFailureListener does not. If the last item to finish is a failure, that listener decides the batch is complete but has no request to attach to the result. It probably has to report back without the request context the success listener would use. So whether a batch completes cleanly depends on which item finishes last.

The fix is to pass listRequest into the failure listener's constructor as well, matching the success listener's argument order. That means the failure listener class needs a new field and constructor parameter. Its completion logic probably also needs to mirror the success listener's use of the request. I'll check for any other places that build either listener. A test should cover a batch where the last item to complete fails and confirm the callback gets the same request as in an all-success batch. It should also cover a batch where every item fails.